When a video in a playlist has no title, its row shows the literal text "null" after an invisible left-to-right mark. It should show nothing instead. Other screens that prefix titles, descriptions and cast names with the mark have the same issue and need the same fix.

In PlaylistDetailAdapter, the bind code builds movieName by concatenating "\u200E" with videoList.get(position).getVideo().getTitle(). Java string concatenation turns a null title into the word "null", so a missing title appears as visible text in holder.videoText. The mark is only there to fix the base text direction. It has no purpose when there is no title. I will test getTitle() for null and use an empty string when it is null. Otherwise I keep the existing prefix. The row then stays blank rather than reading "null".

The same pattern appears in the getters of HomePageData, WebSeriesCategoryData and VideoDetails (description, short description, starring), and in MyFavouritesAdapter, so they all get the same guard. The comments in those files that promise "mark plus null" need to be rewritten.

An empty title is not null, so it still gets the lone mark. That is harmless. The round-trip doubling of the mark through setDescription remains.

A test should check two things: a null title gives "", and a non-null title gives the mark followed by the text.